The accessors that feed the price line in item tooltips and the sell-total calculation have misleading names. The overridable widget method is called "base kind", and the per-record readers are called "type B", "value", "level" or "range", even though they return an item's price, flags or grade. Anyone reading the shop and selling code gets misled. Rename them so each name says what the value is, with no change in behaviour.

The widget base class has an overridable getBaseKind() that returns 0. Skill, Role and Skill2 override it to return a record field. CGrid prints that field as the price line in tooltips, and CEvent adds it up when totalling a sell selection, multiplying it by points for leaders. So it is a price, not a kind. In Skill it reads getRecordTypeB (the unsigned short at offset 5). Another Skill reader, getRecordValue (the short at offset 2), is really a flag word: init() copies it into this.flags, and isFlagged() tests 0x100 on it. I'll rename getBaseKind to getPrice across the hierarchy and callers. In Skill, getRecordTypeB becomes getRecordPrice and getRecordValue becomes getRecordFlags. In Role and Skill2, the price readers get the same getRecordPrice name, and Role's level and "type C" accessors become grade names.

This is a pure rename. Offsets, masks and byte widths must stay exactly as they are. I keep getRecordTypeA, because I can't yet say what its byte means. Other callers of the old names probably exist in files I haven't touched and still need a look, or compilation will catch them. A test should pin down that the tooltip price and the sell total for each item type stay the same.